The Microsoft speech-translation service gets stuck or leaks resources in failure cases. If stopping continuous recognition fails, the recognizer is never closed or cleared, so the service stays in a "closing" state and cannot restart. Calling init again leaks the previous translation and audio configs. An exception during init is only logged, so callers never hear that translation failed. Refreshing the token before init succeeds, or after close, crashes on a null recognizer. The service should recover from these cases, release native resources, and report init failures to its listener.

Right now both stop paths set isClosing, call reco.stopContinuousRecognitionAsync(), and pass the future to setOnTaskCompletedListener. That helper submits a job to s_executorService that calls task.get() and then the listener. If get() throws, the exception only ends up in the submitted Future, which probably nobody reads. So the callback never runs, reco is never closed or set to null, and whatever resets isClosing inside it is skipped too. The recognizer then looks permanently "closing," and later stops and starts do nothing.

I don't want to change setOnTaskCompletedListener, because other callers may rely on the listener running only on success. I'll add a sibling helper that catches the exception from get(), logs it, and still calls the listener with a null result. I'll use it only in the two stop-and-close paths. Those callbacks ignore the result and just close and clear reco, so a null result is fine there. I still need to check that nothing in those callbacks reads result.

In init, speechTranslationConfig and audioConfig get reassigned on every call without the old objects being closed. These SDK objects hold native handles, so repeated init leaks them. Closing the existing ones before building new ones fixes that. The catch block in init currently only logs, which leaves the UI waiting forever. I'll call listener.onError("1") there, with a null check on listener. I should check what codes the listener already handles, to make sure "1" means a generic failure to the caller. refreshTokenAsyn dereferences reco directly, but reco is set to null asynchronously on the executor thread. I'll copy it into a local first and skip the call when it is null. A token arriving with no recognizer can just be dropped, since the next init builds its config from a fresh token anyway.

Tests should cover these cases. A stop future that throws must still close reco and set it to null, and a later init must work. Two init calls in a row must close the first config and audio config. A forced exception in init must call onError. refreshTokenAsyn must not throw before init or after close.